The welfare ("赚现金") fragment still writes its visibility debug output through an external logging class whose name, `com.g.a.j`, is unclear. The rest of the app is moving to the project's own `LogUtil`. Its page-show tracking call also uses the old `StatisticsUtil` name. Both should move to the current project-wide logging and statistics APIs, so the fragment keeps compiling alongside those changes and its logs carry a recognizable tag.

Right now `FuLiFragment` logs in two places. `setUserVisibleHint` writes the visibility flag, and `onHiddenChanged` writes the hidden flag. Both also print whether `signFragment` is null, and both go through `j.b(...)` from `com.g.a.j`, whose meaning is unclear from the name alone. When the fragment becomes visible and `signFragment` exists, it calls `StatisticsUtil.trackPageShow("赚现金", "")`. Other callers in the project are moving off external loggers such as `Logger.d` onto `LogUtil.log(tag, msg)`. The statistics calls are being renamed in the same effort: `trackClick` to `trackDialogClick`/`trackDialogShow`, `trackAdLoad` to `trackAdRequest`. So this fragment has to follow along, or it will keep depending on the old names.

I'll swap the import for `com.obraren.callshow.util.LogUtil`. I'll pass the literal "FuLiFragment" as the tag in both places rather than adding a `TAG` field, since the fragment probably has none and two uses don't justify one. I'll keep the message text exactly as it is so existing log searches still match. The tracking call becomes `StatisticsUtil.trackPageView` with the same page name and empty second argument. It still fires only when `signFragment` is non-null and the fragment is visible. Nothing about the child-fragment attach logic or the `isAdded()` check changes.

I still need to check that `trackPageView` exists with a `(String, String)` signature and reports the same event that `trackPageShow` did. I also need to grep for any other remaining users of `com.g.a.j`. A test should pin that becoming visible with a non-null `signFragment` triggers exactly one `trackPageView("赚现金", "")`.